ForegroundTracker is internal, so other modules in the app cannot reuse it to learn whether the application is in the foreground. Make it usable from outside its module. Also, its state checks read the subject through an unclear `g()` accessor instead of the subject's current value. The wanted result is readable, compiling code that behaves the same.

ForegroundTracker counts started activities and pushes foreground or background transitions into a BehaviorSubject. isInForeground and the two transition guards read the subject's current state through `g()`, a name whose meaning is unclear. For RxJava's BehaviorSubject the natural accessor is `value` (getValue), so I'll read that in all three places: isInForeground, the guard before emitting true, and the guard before emitting false. The comparisons keep their meaning. For example, `== true` still treats a subject with no value yet as not in the foreground. I'm not switching to a separate Boolean field, because the subject already holds the state and observers rely on it.

I'm also dropping `internal` so code outside this module can construct or inject the tracker. Callers in other modules probably need updating to use it, and that still needs a look. A test should drive the activity callbacks and check that observeForeground emits exactly one true on the first start and one false when the count returns to zero. It should also check that isInForeground matches at each step.